The touch handler in the timed game mode has two readability problems. Its parameters carry an unexplained "2" suffix. Its bounds check on the touched cell tests the column index against zero twice. Both make the code look like there is a missing variant or a missing check. The handler should read plainly and behave exactly as before.

Right now handleTouch takes touchX2 and touchY2. It checks that they fall between x[0] and x[C.COLUMNS] and between y[0] and y[C.RAWS], and only then resolves raw_touch and column_touch through findTouchedRaw and findTouchedColumn. The guard that follows repeats "column_touch >= 0" back to back. That is harmless but invites a reader to wonder whether one copy was meant to be raw_touch. raw_touch is already checked later in the same condition, so nothing is actually missing. I'll rename the parameters to touchX and touchY and drop the duplicate clause. The guard keeps checking that both indices are non-negative and below C.COLUMNS and C.RAWS, so the -1 defaults for a touch off the grid still fall through to neither branch.

This is part of a broader pass on unclear names. The connector direction variable in the classic and challenge managers and the activity's intent and layout fields get the same treatment, so callers need no change. A test should confirm that touches outside the grid, on its edges, and inside a fruit cell produce the same outcomes as before.